On the integral mall goods details screen, pressing any hardware key once the web view has no history left closes the screen. Volume and other keys should not do that. Only Back should finish it. The screen can also crash when the total-score response arrives before the goods info has loaded, or when the goods has no images. The user should stay on the page instead of seeing a crash.

Right now `onKeyDown` lets Back walk the `webView` history. Once `canGoBack()` is false it calls `finish()` unconditionally before delegating to super. So a volume key press on a page with no history kills the activity. The existing comment even says "whichever key was pressed". I'll guard `finish()` with a `KEYCODE_BACK` check and keep the super call so the other keys behave normally. I'll also update the comment to say it's Back that finishes. I'm not dropping the explicit `finish()` in favour of super's default Back handling, because I'd rather keep the current Back behaviour exactly as it is.

In the total-score callback, `onSuccess` dereferences `goodsInfo` straight away. If the score request completes before the goods details have populated it, that throws. `goodsInfo.getImages_list()[0]` also throws on an empty array. I'll return early when `goodsInfo` is null. For the image I'll pass an empty string when the list is empty, since the order page takes a plain name and an empty value is probably handled better than no key at all. Whether the order activity copes with "" still needs a look. I'm assuming `getImages_list()` never returns null itself; that's worth checking too. Tests should check that a non-Back key with no history does not finish the activity and that Back still does. They should also check that a null `goodsInfo` or an empty image list doesn't crash, and that a total equal to the cost still opens the order page.